On checkout's payment screen, the "Pay at store" option can't really be chosen, and choosing a card afterward doesn't clear it. Customers picking up at a store that accepts in-store payment should be able to pick "Pay at store" or a saved card. Whichever they pick last must be what checkout receives.

Right now PaymentMethodsFragment binds the view model to the layout but never hooks the footer's "Pay at store" row up to it. That row's radio probably does nothing useful. On the view model, isInStorePaymentSelected is a plain var that can drift away from payInStore. So what the cart receives may not match what the user ticked. I'll wire the footer with setRadioOption(viewModel). The separate flag becomes a getter over payInStore, so there is only one source of truth.

The edge case is switching. If a user ticks "Pay at store" and then taps a card, onCardSelected resets the token selection and selects the token. The in-store choice and its tick would stay. So I'll clear payInStore and set mutableInStoreChecked to false before selecting the token. Tests should pin down two things on a pickup checkout at a store that takes payment there. First, the row is shown and can be ticked. Second, picking a card afterward clears the in-store flag, and "Use this card" returns to checkout with that card.